The bitmap panorama renderer still builds its projection, uploads its picture texture and picks its shader through older shared classes. Those are a catch-all RenderConfig, imported from different packages in different files, and the generic TextureProgram. The video renderer, the box and hemisphere meshes and the scene transformer are moving to shared matrix and texture utilities and to role-named shaders. This renderer needs to follow them, so that every renderer builds projections and uploads textures one way and the old helpers can be retired.

Today BitmapRenderer creates a TextureProgram in onSurfaceCreated. In onSurfaceChanged it builds a 110° perspective with near 0.1 and far 100 through RenderConfig.buildPerspectiveMatrix. In onDrawFrame it uploads pendingBitmap through RenderConfig.loadTexture when bitmapDirty is set. That RenderConfig comes from render.gl, while the box and hemisphere meshes pulled one from render.texture. Projection and texture concerns are mixed in one name that lives in two places, and that is what I want to end.

The matching pieces are the new render.utils MatrixHelper.perspectiveM and TextureHelper.loadTextureWithBitmap, plus PanoPictureShader for still pictures, which is what SceneTransformer now uses for its bitmap meshes. perspectiveM only forwards to Matrix.perspectiveM with offset 0, so the FOV, aspect and clip values pass through unchanged. I swap the imports and the three call sites rather than keep RenderConfig around as a thin forwarder, because other files are already moving off it.

The point I must check is the third argument. TextureHelper treats it as "recycle the bitmap after upload", and I keep passing bitmapFlipY. I need to confirm what that field actually holds and what the old loadTexture did with it. If it can be true, pendingBitmap would be recycled after upload. The null check around pendingBitmap stays, so a null bitmap still keeps the previous texture. The helper only generates a texture while textureIds[0] is 0, so re-uploads reuse the id. TextureHelper also calls a GLErrorChecker that needs a look to confirm it resolves. A test should pin the projection against Matrix.perspectiveM with the same inputs, and texture id reuse across two uploads. It should also show how the bitmap ends up after an upload when bitmapFlipY is true and when it is false.